The "cat tuong" image on the calendar day view often shows the wrong picture. Its day count is computed against the wrong month, so it is off by a whole month. A daylight-saving shift between the two dates can also make it one day short. The view should count the actual days since the reference date and show the matching image.

In CalendarDay, currCal is built from solarDate. It takes solarDate.getMonth() as it is, but elsewhere (DataManager's solarDate.getMonth() - 1 in DetailDay) that month is treated as 1-based. Calendar.MONTH is 0-based, so the date lands one month late. I'll subtract 1. Next, difDay is the millisecond gap divided by the length of a day, and integer division truncates. If a daylight-saving change falls between sCal and currCal, the gap is an hour short of whole days and the count drops one. Rounding the gap, divided by a floating-point day length, fixes this. It keeps the sign, so earlier dates still give zero or a negative count for getImageIdCatTuong to handle, and I'll update the comment to match.

DetailDay's getImage8CatTuong has the same month offset and the same truncating division, so it needs the same fix. Otherwise the two screens will disagree. A test should pin down a date exactly N days after the reference, with a DST switch in between, giving index N. It should also check that a date one month out no longer maps to a different index.